On the shop detail screen, the info card has one row per contact method. When the shop info answer leaves a contact out, the row is already hidden. When the server sends the field explicitly as JSON null, the card does not treat it the same way; the row probably appears with nothing useful in it, or the binding fails. A null contact should hide its row exactly as a missing one does, while the shop's real contacts stay visible. That way a shop's card never shows an empty or broken contact line.

The existing tests cover shops whose contact data simply lacks a field. In the tab=3 case the QQ and picture rows come out GONE. What the server can also do is send the key with a null value, and the card's binding code probably checks for presence or for an empty string only. Then a JsonNull slips through as "there is a value", or it gets read as a string and fails. I'll make the card binding treat null, missing and empty alike for every contact row. I still need to look at how the card pulls each contact out of the response model.

To pin this down I want the null to actually reach the client. Editing the Store fixture is the obvious route, but it is shared by other tests, and a null placed there may well be dropped before it reaches the wire. So I'll replace the handler for mtop.shop.store.getShopDetailV5Info instead. I reach the Server singleton's sInstance and its mHandlers map with ReflectionHelpers and wrap the existing handler. The wrapper lets it build the normal answer, then adds JsonNull.INSTANCE as "fax" inside shopContact. The original handler goes back into the map in a finally block, so a failure does not leak the altered answer into later tests.

The test opens shop 5001 and waits until tv_shop_detail_info_card_name is present and has non-empty text, so the card is really bound before anything is checked. It then asserts two things. ll_shop_detail_info_card_contact_qq is VISIBLE, which shows the card rendered real contacts and the hidden fax is not just an empty card. ll_shop_detail_info_card_contact_fax is GONE. The case to keep in mind is that the same null handling should hold for the other contact fields, not just fax. Fax is simply the one the test puts on the wire.